The compass dial misbehaves in several ways. In landscape it sizes itself wrongly. Its tip marker sits at the wrong height once the view has been rescaled. The resource stream for the tip image is never closed. The 20 ms redraw loop keeps posting after the view leaves the window. The labels view beside it shows the same sizing and leak problems. I want the dial measured as a square two thirds of the available height (capped by the width), the marker placed correctly after rescaling, the stream released, and redraws stopped once the view is detached.

In onMeasure the dial computes heightSize as MeasureSpec.getSize(heightMeasureSpec * 2 / 3). That multiplies the packed spec, mode bits included, before the size is extracted, so the result is garbage and not two thirds of the height. The fix is to extract the size first and then take two thirds of it. Then Math.min with the width gives a square. With a 720 by 900 exact spec that should come out to 600 by 600, and a test should pin that for both the dial and the labels view, since the labels view has the identical bug.

The redraw handler reposts REFRESH every 20 ms while the view is visible, and only stops when the view is hidden. A detached view that is still nominally visible keeps the handler alive and keeps calling invalidate. I'll override onDetachedFromWindow to remove pending REFRESH messages before calling super. That matches the existing "stop until the next updateDirection" contract, and I'll extend the doc comment to say "hidden or detached". The same override belongs in the labels, level and guide views so the loop behaves the same everywhere.

The tip bitmap is decoded from openRawResource, and the stream is never closed. I'll keep a reference, decode from it, and close it afterward, printing any IOException. The decode must still return a bitmap because its width is read right after.

In the resize path, bitMapTop multiplies offset * 7 by scale again. I'm assuming offset is already in scaled units at that point, so the extra factor shrinks or grows the marker's offset twice. Dropping it positions the marker consistently with bitMapLeft. In the labels view, radius is computed from an already scaled screenWidth and then scaled again, so there only the gaps should take the scale. A landscape drawing test that checks text distances from the center would cover that.